TimeUtils has several duplicate names for the same unit conversions, so call sites across the SDK say the same thing in different ways. millisToNanos, microsToMillis, toMillis, microsToNanos, nanosToMicros, toSeconds, toFrameIndex and convertDuration each just forward to another TimeUtils function. Some of these names hide their units, such as toMillis, toSeconds and convertDuration. Readers have to open the helper to learn what is being converted, and the aliases invite more drift. Each conversion should have one name that states its units, and every caller should use it. Behaviour must not change.

Each of these TimeUtils functions is a one-line forward. millisToNanos calls msToNs. toMillis and microsToMillis call usToMs. microsToNanos calls usToNs, and nanosToMicros calls nsToUs. toSeconds calls nanosToSeconds, toFrameIndex calls nanosToMillis, and convertDuration calls msToSeconds. The worst names are the unitless ones. toMillis takes microseconds and toSeconds takes nanoseconds, but nothing at the call site says so. VideoPlayerThread even names its result timeNs, though the value is in seconds. Having two or three spellings per conversion is the whole problem. I'm keeping the target functions because the aliases already delegate to them, so dropping an alias changes no arithmetic.

I could deprecate the aliases and leave them in place, but that keeps both spellings around indefinitely. It is cheaper to rewrite the callers now. The callers I know of are FrameExtractor, SlideShowTask, the timeline base view model, VideoPlayerThread, EffectRegistry, both VideoExporter classes and TimelineVideoContainerView. Each one moves to the function its alias delegated to, so results stay bit-identical, including the integer truncation in usToMs and nanosToMillis. Since the functions are @JvmStatic, I'll also search Java and Kotlin sources for any other references. The EffectRegistry KDoc still mentions TimeUtils.convertDuration, so that comment needs a look as well.

No edge cases change because the math is the same function. A small test should still pin the surviving conversions to known values. 500 ms should give 0.5 seconds. 100,000,000 ns should give 100 from nanosToMillis, which is the TimeBundle position SlideShowTask uses. usToMs should truncate, and usToNs and nsToUs should round-trip on whole microseconds. Beyond that, a clean compile is the real check that no caller still references a removed name.